Presenters repeat the same boilerplate. Each one overrides detach() only to call detachView(), and SpecialTopicPresenter copies a request map into sorted params by hand. The copies drift apart and clutter every presenter. The shared behaviour should live in one place so presenters contain only their own logic.

Right now SpecialTopicPresenter.sendAction builds a TreeMap by hand. It skips a null map and passes each value through v() before posting to ApiUrls.SHOW_ACTION with a no-op callback. The class also overrides detach() just to forward to detachView(), as many sibling presenters do. I am moving both concerns into BasePresenter. A map-to-params helper there must keep the exact semantics: a null map gives empty params, and each value still goes through v(). A public detach() there must call detachView(). Because contract interfaces still declare detach() and callers such as BrandPresenter's users invoke it, the base method has to be public and match the signature. Otherwise the subclasses stop compiling.

The HttpError import becomes unused here and can go. A test should confirm three things: sendAction with a null or empty map still posts empty params, values are still normalised through v(), and detach() still clears the view.